On the joint login screen, tapping "get verification code" starts the countdown even when the phone number is missing or invalid, so the button locks for nothing. Also, when binding a third-party account fails on a network error, the user gets no feedback. Both should behave sensibly.

Right now the click handler for rl_login_get_token_code calls countDownTimer.start() before requestVerifyCode(), and the comment there admits the problem: when the phone is bad, requestVerifyCode only shows a toast, but the button is already counting down. I'll gate the timer on getPhoneInput() returning non-null, which is probably the same check requestVerifyCode relies on. That way a bad number gives only the toast and the button stays usable. I'd rather not move the timer into requestVerifyCode's success path, because that changes when it starts for valid input too. I'm keeping the call order the same.

Both bind subscribers, including the one that calls thirdLoginBind with 2, only print the stack trace in onError. I'll add a short toast in each telling the user the bind failed and to check the network. A test should check that an empty phone doesn't start the countdown and that a bind error shows the toast.